TokenProviderFactory no longer lines up with the frozen-account code and the account model. It still builds Go2FrozenEffect from the old frozen-source enum and reads the phone number and left-frozen timestamp as public fields. Callers need to get the same frozen-account effect from the current types, so this factory must keep working.

Right now invoke switches on this.kind. Both case 0 and the default build a Go2FrozenEffect with FrozenSourceType.U_FROM_U, this.source.userPhone and this.source.leftFrozenTimestamp. The enum has moved to AccountAndFrom, which still has a U_FROM_U constant. The source object, probably the UserAccount2 imported here, now exposes the phone and the timestamp through getUserPhone() and getLeftFrozenTimestamp() rather than through fields. So the factory has to change the import, swap the enum reference and use the accessors in both branches.

I keep the switch as it is. Both branches return the same effect today, and merging them is a separate cleanup. I still need to check three things elsewhere: that Go2FrozenEffect's constructor takes an AccountAndFrom as its first argument, that any other users of FrozenSourceType are moved over too, and that the getters return the types the constructor expects. A test should call invoke for kind 0 and for some other kind. Both should produce an effect with U_FROM_U and the source's phone and timestamp.